LibraryItemCard, the shared poster card, belongs with the home dashboard code instead of the top-level dashboard package. The home library rows are being reworked around that package. Every screen that shows library cards, including the track option list, should keep using the one card and keep behaving as it does now.

Today this track option content imports LibraryItemCard from the dashboard package. It passes the media repository through a parameter named repository, in two places. In the first, the repository comes straight from casting selected. In the second, it is cast into a local first. The card is moving into the dashboard.home package next to the burst library section code, and its parameter becomes mediaRepository. Both call sites here therefore fail until the import and the named argument are updated.

I could leave a forwarding wrapper in the old package so callers don't change. That would leave two entry points to one card, so I'll point every caller at the new location. ViewAllScreen and the Dashboard continue-watching row need the same edit, and any other caller probably does too, which still needs a search. The onClick lambdas, their remember keys and the unchecked casts stay exactly as they are. A test should confirm that the track list still renders a card per item and that tapping one calls onTrackSelected with that item.